On the video detail screen, the related-courses list can show the same courses twice. This happens when the screen resumes before the first load has returned. Separately, tapping the share-course button before the material has loaded crashes the app. Both should behave sensibly: no duplicate courses, and no crash when sharing early.

The same-type course request's handleResponse appends its results to sameTypeList and then notifies sameCourseAdapter. The comment says this is fine only because onResume asks again only while the list is empty. That guard does not cover an in-flight request, though. If onResume fires a second time before the first response arrives, both responses append, and the list shows duplicates. Tracking a "request pending" flag would be one fix, but clearing the list before adding makes each response authoritative and needs no extra state. The last response to arrive wins, which is fine for a refresh.

In the click handler, the tvShareCourse case writes materialType and shareId straight into materialData and passes it to AppUiHelper.showShareDetail. If the material request hasn't completed, materialData is probably still null, and the first put throws. The simplest fix is to break out when it is null, so the tap does nothing until the data is loaded. Tests should pin down two things. A double response should leave the list with exactly one copy. A share tap with null materialData should not crash.